Screen1 is hard to read in several places, and the readability pass already going through Screen7 should be brought over to it. A few conditions use a ternary to express a plain "and" (`x ? y : x`). There are calls to `lists.cadddr` and `lists.caddr` whose results are never used. `symbolAppend$V` keeps throwaway locals for `Scheme.apply` and `strings.string$Mnappend`. In `dispatchEvent`, a local named `registeredObject` actually holds a symbol. Behaviour must stay exactly as it is, with the same lookups, the same defaults and the same exception routing, so that later readers can follow the logic without having to decode it.

`lookupInFormEnvironment` first stores whether `form$Mnenvironment` is non-null in `hasEnvironment`. It then evaluates `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment` and uses that to choose between `get(name)` and the default. When the environment is missing, the inner ternary gives back `hasEnvironment`, which is false. So the whole thing is a short-circuit and, and writing it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` is equivalent. The null case still never touches `isBound`, and a bound value that is FALSE or null is still returned as is, which the existing comment promises. Screen7 is getting the same collapse, so the two screens end up reading alike.

The two permission-handling branches, in `dispatchEvent` and in the generic dispatch path, follow the same pattern: `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject`. In the false branch that value is false, so `&&` keeps the meaning. `IsEqual.apply` is still evaluated only when the form itself raised the exception. The routing does not change: `processException` handles only the form's own PermissionNeeded, and every other case goes to `PermissionDenied` with `getPermissionNeeded()`. While in `dispatchEvent`, I will rename `registeredObject` to `registeredSymbol`, because it holds the result of `misc.string$To$Symbol` and is only used for symbol lookups.

In the component-creation loops, the first and third loops call `lists.cadddr.apply1(component$Mndefinition)` and ignore the result. The second loop does the same with `lists.caddr.apply1`. These are pure list accessors, so removing them changes nothing, with one possible exception. If a definition were too short, the accessor could throw, and that exception would now surface at a different point or not at all. The definitions are built in a fixed shape that the other accessors in the same loops already depend on, for example `cadddr` in the second loop. A malformed definition would therefore probably still fail there, just in a different loop. I accept that, and the `YailRuntimeError` catch around the block does not change.

In `symbolAppend$V`, the locals `apply` and `stringAppend` only alias `Scheme.apply` and `strings.string$Mnappend`. Inlining them at the single call site removes the last use of `gnu.mapping.Procedure` in this file. That import should go too, and `ModuleMethod` needs a check to see whether anything else still uses it before touching its import. The loop that collects symbol names in reverse and then calls `reverseInPlace` stays as it is.

I considered deeper rewrites, for example using `String.join` in place of `string-append`, or converting the Pair walks to iterators. I am not doing them. The goal is to make the existing logic readable without changing which runtime procedures are called, and swapping in Java string handling could differ in how it treats `CharSequence`. Keeping the scope to the same set of edits as Screen7 makes the two files easy to compare.

Tests should pin down the following. `lookupInFormEnvironment` returns the default before the environment exists, returns the default for an unbound name, and returns a bound FALSE or null value rather than the default. A PermissionException raised by the form during its own PermissionNeeded event reaches `processException`, while one raised by another component, or by a different event, reaches `PermissionDenied`. `symbolAppend$V` joins several symbols in order. Component creation still initializes every queued component, including those queued with a FALSE init thunk.